The saved-items row code does not build. It calls a composer method that cannot be reached from outside the runtime, it uses `bibles` and `bookName` without importing them, and it trips visibility errors. The saved list (bookmarks, highlights, notes) should compile and recompose correctly.

`SavedRow` is written in lowered form. Each remembered callback sits in its own replace group, and the code closes that group with `end(isNode)` on a `ComposerImpl`. That method is private to the runtime, so the call does not resolve. The group it closes is a replace group, so ending it with the public `endReplaceGroup()` is the matching call. I'll put that in a small private extension named `end(isNode: Boolean)` so the existing call sites stay as they are. I'd rather not touch every call site or reach into the runtime by reflection. `isNode` goes unused, because these groups are never node groups.

The class also exposes runtime types that are probably internal, so I'm suppressing `EXPOSED_PARAMETER_TYPE` and `EXPOSED_SUPER_INTERFACE` at file level, as the sibling restart-lambda file does. The body uses `bibles` and `bookName`, so those imports go in. The lowered `BookmarkRow` and `ListRow` overloads that `SavedRow` calls are being provided alongside in another file. A test should render a saved list, remove an item and recompose. It should check that the composer's groups stay balanced and that the callbacks stay stable.